The cart has no way to change the payment method. The buyer is stuck with whatever the backend prefers, even when they want to pay with another of their saved methods. The cart should offer a Payment method button that opens the existing payment method selection sheet, with the current manual choice pre-selected if there is one. Whatever the buyer picks in that sheet should become the method the cart buys with.

Today CartFragment only listens for the personalisation result on the parent fragment manager, and the view has just the cart list, its empty and progress views and the Buy button. The view model already has manuallySelectedPaymentMethod, documented as "the payment method the user picked, else the backend's preferred one". Nothing in the cart UI ever sets it, so the picked-method path is dead.

I'll add a buttonPaymentMethod to the cart layout and its binding. Its click listener navigates to eos_mob_payment__nav_payment_method_selection. It passes PAYMENT_METHOD_ID only when getManuallySelectedPaymentId() returns something, so the sheet opens with no pre-selection otherwise. For the result, I'll reuse PaymentMethodArgsHandler and register it on the PAYMENT_METHOD_SELECTION key, the same way the personalisation listener is wired. I won't write a second bundle parser in the fragment. The handler also reads PAYMENT_TYPE_ID and writes it into viewModel.paymentSelectionTrigger. So the view model needs that MutableStateFlow, and the handler should call compareAndSet(null, typeId) so only the first type is kept. The handler's call there currently uses an unclear method name k, which needs to become compareAndSet.

I register the listener in onCreate, not onViewCreated, so a result delivered while the view is being recreated isn't lost. Using `this` as the lifecycle owner ties the listener to the fragment. A test should sign in, open a cart that is ready to buy, tap the Payment method button and wait for the sheet's list. It then taps one entry and asserts that manuallySelectedPaymentMethod ends up holding that method's id ("503" for the entry it taps).